MainMenuLayer no longer compiles. The callback type it names has been renamed in ViewAnimationHelper, and MainActivity's static helpers have been moved to Kotlin companion-object members. The layer's closing slide animation and the return to the main menu need to build and work again.

MainMenuLayer's close path builds an end listener of type ViewAnimationHelper.animationEndListener. When that listener fires, it clears the animation on layer_main_menu. A second close path calls MainActivity.startMainMenu(context, null) from onCloseActivity. Both of those names have gone away. The listener interface is now ViewAnimationHelper.ViewAnimationEndListener. MainActivity probably became Kotlin, so its statics are reached through Companion, the same way other callers now use MainActivity.Companion.getMainMenuIntent and getIntentFromNoti.

There is probably no startMainMenu on the companion. So I build the intent with Companion.getMainMenuIntent(context, null) and hand it to Companion.startMainActivity. I should confirm that this pair behaves like the old helper, with the same flags and null extras. The listener's onViewAnimationEnd body stays the same. A check should confirm that closing the layer still clears the animation and that "close to main menu" reopens the main activity.